The shared request-sending helper on the base fragment and dialog classes is now called `execute` rather than `executeRequest`. Screens such as the Chinese word detail page still call the old name, so they fail to build. Every caller should use `execute` so the project compiles and favouriting keeps working.

In ChineseWordDetailFragment, three calls go through executeRequest. The favourite button sends request 636 to remove a favourite or 635 to add one, both with wordInfo.id and the Chinese subject id. A third call sends 639 to load the starting favourite state. Each call passes an inline RequestCallback. The fix is to call execute at these three sites and leave the arguments and callbacks unchanged. I'll keep the old name only if the base class still exposes it, which probably isn't the case, so I won't add a forwarding alias. That would leave two names for the same helper.

The same rename has to reach every other caller: InnerClassmateCircleFragment, TongXueQuanFragment, QualityFragment, AiAnswerFragmentNew, UserNoticeDialog and any others the compiler reports. Request ids and callback targets must stay as they are. The best check is a clean build with no leftover executeRequest references. Beyond that, a quick run should show that favouriting and unfavouriting a word still update the icon, and that its starting state still loads.